The renew-offer success page fragment no longer fits the shared base fragment or the component modules its sibling screens now use. It still targets the old presenter and component packages, an older view-contract and adapter API, a nullable navigator and directly referenced layout view fields. It needs to compile against the current base fragment and types, as the report-complete and analyzer pages already do. Behaviour must stay the same: the page still hides both expiry-date texts and shows the circle, title, description and confirm button. It should also get the same toolbar as the other pages.

Today the fragment extends BaseCenterInformationWithDateFragment with no type arguments. It implements RenewScreenComponent and RenewScreenView and takes its presenter from Kodein via `by instance()`. It returns itself from asPageView and from a nullable getNavigator. In initViews it calls super first and then hides expireDateTextView and titleExpireTextTextView through the `hide` extension. Its four adapters are lazy wrappers around layout fields (customCircleView, titleTextView, descriptionTextView, confirmCustomButton), and getCircleComponent hands out the circle adapter. All the component types come from the app.shared.core packages, while the other fragments in this migration have left behind the co.dalmelor.bik packages.

The base fragment is now generic over presenter and view, and its contract changes shape. The view is supplied by getMvpView, the navigator is non-null, a toolbar has to come from getToolbar, and the layout views are reached through getters (getCircleView, getTitleView, getSubtitleView, getDateView, getDescriptionView, getConfirmButton) instead of direct fields. The report-complete fragment already follows this pattern. In that fragment the expire-title wrapper reads getSubtitleView and the expire-date wrapper reads getTitleView, and I take this as the pairing between the old field names and the new getters. So I hide getTitleView and getSubtitleView here, through ViewUtils.hide, because the old extension import is going away.

For the types, I import the new classes under the old names: PaymentSummaryScreen as RenewOfferFlowSuccessPresenter, ScreenState as ButtonComponent, NavigationController as CircleComponent, Titled as TextComponent. The analyzer report fragment does the same thing. The other option is to rename every reference, but aliases keep the body readable and the change small. I parametrise the base class with the aliased presenter and RenewScreenView. I rename asPageView to getMvpView and getCircleComponent to getNavigationController, and getNavigator now returns RenewScreenComponent without the question mark. For getToolbar I return getToolbar4(), matching the analyzer fragments, which import ScreenView for the same reason.

Ordering still matters. initViews must call super.initViews() before it hides anything, so the hides win over whatever the base setup does. The adapters stay lazy, because the view getters are valid only once the layout is inflated. Making them eager vals would read the views too early. Each adapter is built once and reused after that. The title adapter now wraps getDateView while the description adapter wraps getDescriptionView, and I keep that mapping as is. The rest of the fragment, getOfferDetails and the remaining adapter getters, still needs a look to confirm that its signatures match the new RenewScreenComponent and RenewScreenView.

Other files move in the same way, so the generic base class and the renamed hooks have to build together across all of them. A test should check three things. First, that the success page shows neither the title view nor the subtitle view after initViews runs. Second, that getNavigationController, getOfferDetails and the text adapters return the same instance on repeated calls. Third, that getMvpView and getNavigator both return the fragment itself.